Several screens pass a bare 0 wherever a transparent color is meant. Examples are the popup background in the channel screen and the store title bar. Readers can't tell this is deliberate transparency. The code should state that intent plainly so no one "fixes" it into a visible color by mistake.

In ChannelActivity the popup menu gets a background of new ColorDrawable(0). The comment there explains why a transparent background is needed: it lets the outside touches and key presses handled below reach the popup. The value 0 is an ARGB int with zero alpha, so it already means fully transparent, and nothing is broken at runtime. The problem is readability. A literal 0 looks like a placeholder, and someone could swap it for a real color without realising it would change how the popup behaves.

I'll use Color.TRANSPARENT, which equals 0, so behaviour stays identical. That means importing android.graphics.Color here. The same bare 0 appears in StoreGlbActivity's rlStoreHomeTitle.setBackgroundColor, so I'll change it in the same way. Other bare-zero color calls in the project probably deserve a later search. A test would only need to confirm the popup still closes on outside touch.